Call sites reach the shared API client through several different singleton holder names and request helpers. These include INSTANCE, ApiClientHolder, InstanceHolder, http.post, httpClient.request and service.post. The diamond purchase order creation in DiamondPayCallback should use the one consistent singleton access and request entry point that the rest of the app is standardising on. That keeps payment order requests consistent with other callers and keeps the build working.

Right now DiamondPayCallback gets the client through ApiClient.Holder.INSTANCE and sends the create-order request with client.http.post. It passes the path string, a CreateOrderV2Req built from goodsId, payTypeId and the advertising id, CreateOrderV2Re.class, and a CreateOrderListener. Other callers such as VipManager, HangupHelper, MineFragment and the message and say-hi listeners are moving to ApiClient.Holder.instance with factory.requestWithoutLifecycle. The old field and method names probably stop resolving once that unification lands, so this caller has to move with them.

The fix is to swap only the accessor and the call name. The path, the request object, the response class and the listener stay exactly as they are, so the order creation behaves as before. The call does not tie the request to a lifecycle, which suits a callback object with no owner to bind to. I should still check that requestWithoutLifecycle takes the same four arguments in the same order. A test should confirm that choosing a payment still posts to the same path with the same request and delivers the result to CreateOrderListener.